The IR-sending code in the Widget2 provider stores the position of the last dot of the Android release string in a local called getLastdotPosition. The name reads like a method call rather than a value, which makes the version check harder to follow. That local should get a clear noun name in both places it appears, matching the naming cleanup being done in the other widget and activity classes. Behaviour must stay exactly the same.

In Widget2 there are two sending paths, and each one reads android.os.Build.VERSION.RELEASE into ProcVers. It takes lastIndexOf(".") and uses "0" as the minor part when the first and last dot are at the same position. Otherwise it uses the substring after the last dot. If Integer.valueOf of that string is at least 3, the pattern is treated as microseconds and converted. The local holding the dot index is called getLastdotPosition. That is a verb-style name for a plain int, and it is the only thing I want to fix here. I'll rename it to lastDotPosition in both blocks, the one near line 851 and the one near line 1051.

I'm keeping this to a pure rename. I could pull the two copies into a shared helper, but that belongs in a separate step, and leaving the logic alone keeps the edge cases exactly as they are. The comment already lists them: "4.4.2" gives 2, "4.4" gives 0, and a non-numeric suffix still throws into onReceive's catch. ProcVers keeps its name. The variable is local to each block, so nothing outside Widget2 refers to it. A test only needs to confirm that the minor-version result is unchanged for inputs like "4.4", "4.4.2" and "4.4.4".